When a recording is stopped too soon after it starts, the stop fails. The broken, half-written video file is still left on disk, and the host treats it as a real take. Instead, a failed stop should leave no take behind, so that the host asks the user to record again.

Right now stopRecording calls recorder.stop() and catches the RuntimeException that comes when the stop happens too soon. It only logs that exception. After that it clears the recording flag, releases the recorder resources, relocks the camera, and calls recorderInterface.onRecordingStopped(message). Nothing records that the stop failed, so the invalid file stays where the host will look for it. My fix is to set a local flag inside the catch. Once the camera has been relocked, and before the callback runs, I delete the file if that flag is set. Deleting it before the callback matters, because the host should find no take at all.

The path needs care. getFullPath would produce a new file name, so I use getPathForThumbnail, which should give the path of the take that was just recorded. I still need to confirm that in VideoFile. I ignore the result of File.delete(), because a file that is missing gives the same outcome. A test should check that a failed stop leaves no file at the take's path and still calls onRecordingStopped. It should also check that a normal stop keeps the file.